WebViewWithUrl no longer hands its title-change and link-override callbacks to the web fragment, because the fragment now takes one navigation callback instead of separate properties. Compose callers still need page titles reported and links offered for override first.

Right now the onUpdate lambda, remembered on onTitleChanged and overrideUrlLoading, assigns those two lambdas straight onto BaseWebFragment's onTitleChanged and overrideUrlLoading. The fragment probably no longer exposes those. Instead it exposes navigationCallback, typed as WebViewController, and reports a loaded page's title through that callback's loadUrl and asks its shouldOverrideUrl first for each link. I still need to confirm that in BaseWebFragment. Callbacks can't travel in the arguments Bundle, so setting them in onUpdate stays the right place. I'll keep the remember keys and wrap both lambdas in an anonymous WebViewController.

The controller's parameters are nullable String, while the Compose lambdas take non-null. So loadUrl passes url.orEmpty(), and a null title arrives as an empty string. shouldOverrideUrl returns false for null so the WebView handles it. reload and onBackPressed have nothing to forward, so they stay empty. A test should check that a title reaches onTitleChanged and that null arrives as "". It should also check that overrideUrlLoading's result decides overriding, and that null is never overridden.